CallbackDispatcher depends on Firebase Remote Config internals (ConfigContainer, ConfigFetchHandler.FetchResponse) and on a static field of StartupActivity just to cast objects it never uses. These couplings add no behavior and should go. The dispatcher should work without them, and its tests should work without them too.

Right now `then(Object)` switches on `kind`. For 18 it casts the argument to `ConfigContainer`, for 19 to `ConfigFetchHandler.FetchResponse`, and by default to `FetchResponse` again. Every branch then discards the cast and returns `Tasks.forResult(null)`. The only real effect is a possible ClassCastException on a mismatched argument. `onFormError` likewise reads `StartupActivity.initMarker` into an unused local. These dead reads keep Remote Config and the startup activity on the dispatcher's import list for nothing. I'm collapsing `then` to a single `return Tasks.forResult(null)` rather than keeping the switch with looser casts, because no branch differs in outcome. I'm also emptying `onFormError`.

The test must drop its Remote Config imports and stop constructing `ConfigContainer`/`FetchResponse`. A single case, `CallbackDispatcher(18).then(Any())`, is enough to pin down the new contract: any object is accepted, and the task is successful with a null result. Whether anything else still relies on `initMarker` needs a look.